The product image handling in the retail publishing screens relies on explicit casts to ProductImage every time the first image of a product is read. Callers have to know what type the image list holds and cast each element by hand, and the ProductImage import exists only for those casts. This is noisy, and a wrong element type would only fail at runtime. The image list should expose its element type directly, so callers can read the first image's URL without casting. What users see must not change: the same default-image fallbacks and "no more picture" toasts.

Right now the edit dialog in ActivityPublishRetailList, the image-click handler in the same class, and the image check in ActivityPublishRetailDetail all repeat the same guard. The guard checks that getImages() is not null and not empty, that the first element is not null, and that the first element, cast to ProductImage, has a non-empty getImgUrl(). The dialog then casts again to pass the URL to Glide. These casts mean the image list comes back without a usable element type, probably as a raw List, so the compiler cannot tell callers what is inside it.

I want the element type carried by the list itself, probably by giving Product's images getter and field a ProductImage type parameter. That is the part of the work in other files that still needs a careful look. With that in place, every cast site can call getImgUrl() on get(0) directly, and the ProductImage imports in both activities become unused and can go. I prefer fixing the type at its source over adding a small helper that hides the cast. A helper would keep the unchecked assumption alive and spread it further. Fixing the getter lets the compiler check every caller. I also need to check how the list is filled, probably by Gson deserialization, and that other code building or reading the list agrees with the typed version.

Behaviour should stay exactly the same. The null list, empty list, null first element and empty URL checks all remain, in the same order and with the same short-circuiting. The default image R.mipmap.detail_default is still used in the dialog, and the toast R.string.no_more_picture is still shown in both click paths. Glide still loads the same URL with the same placeholder. Only the casts and imports go away.

A test should pin down those four fallback cases and the normal case where the first image has a URL. It should check that the dialog loads that URL and that clicking opens ActivityPictureShow with the Product extra. It is also worth confirming that a Product deserialized from JSON yields ProductImage elements, so dropping the casts cannot hide a type mismatch.